Element bounds reported from Compose are stored under the current mode theme, through AppSingleton.instance(), in boundsMap and persistentBounds. The lookup and capture side works per screen. Bounds should be recorded per screen in the screen-keyed bounds cache, and persistent tags in the set of shown widgets. Only then can the fallback rect lookup and the captured page find what composables report.

BoundsReporter runs on every global reposition. It turns the node's root-relative top-left and size into a RectF and stores it with a timestamp under Pair(effectiveModeTheme, tag) in boundsMap. Persistent tags also go into persistentBounds. The view-finding fallback now reads viewBoundsCache keyed by Pair(screenName, placement), so entries keyed by mode theme are never found. The fix is to key by AppSingleton.getInstance().screenName, write to viewBoundsCache, and add persistent tags to shownWidgetIds. I switch to getInstance() and its fields rather than keep a second map and sync the two, because both sides must agree on the map and the key.

BoundsRemover has to move with this change. It removes under the screen that is current at dispose time, so the key must match the reporter's. It keeps the quirk that a screen change between report and dispose leaves a stale entry. Nothing here removes tags from shownWidgetIds either. A test should check two things. First, that a reported bounds entry lands under (screenName, tag) with correct left, top, right and bottom, and that the remover deletes it. Second, that a persistent tag appears in shownWidgetIds.